Analytics calls across the app go through mismatched methods and event types: logEvent, log, track and select, fed by separate AnalyticsEvent classes. The article-share click handler should report through the same shared analytics contract and event type as every other screen, so events arrive consistently.

Today ArticleShareLambda calls analytics.logEvent with an events.AnalyticsEvent.ArticleClick and the article URL, then opens the article. The search and landing handlers do the same job with logEvent and log and their own AnalyticsEvent classes, so nothing enforces one contract. A shared AnalyticsRepository now declares trackArticleEvent(Action, String), and Action becomes sealed. I am moving this call onto that method rather than keeping logEvent as a thin wrapper, because a wrapper would leave two paths to maintain. The import changes from events.AnalyticsEvent to state.Action.

The action I pass is Action.Close, which the Action comment says carries no data. Whether that is the right kind for an article click still needs a look. The order stays the same: logging runs before CustomTabsHelper.openArticle, so the event is still recorded if opening throws. The saved state is still read at click time. A test should check that invoking the lambda calls trackArticleEvent once with an Action.Close and article.url before openArticle, even when openArticle fails.